PopMenu refers to its own layout, dimension, drawable, style and animation resources by raw integer literals such as 2131427381 and 2131755024, not by resource names. Those numbers only match while the resource table keeps its current order. Adding or renaming any resource can silently point the popup at the wrong size, background or animation, and it still compiles. The numbers also give a reader no hint of what they mean. The popup and the code that shows it should name every app resource they use, so the code reads clearly and survives resource changes.

Today PopMenu works only on numbers. All three constructors pass 2131427381 to setup as the text size resource. The second constructor also reads 2131427374 as the popup height. buildView sets the background to 2130837515 and, in the from-bottom case, takes a left margin from 2131427375. It gives the ListView divider 2130837732 with a height from 2131427379, and it loads the show and hide animations from 2131034113 and 2131034115. The animation-style code chooses between 2131755024 and 2131755025 depending on isFromBottom, and getHorizontalMargin reads 2131427378. Each of these stands for a specific entry in the app's resources.

The root problem is that resource ids are assigned per build. A literal stays correct only until the resource set changes. If it goes stale, nothing fails at compile time. The popup just picks up some other dimension or style, or throws a resource-not-found error at runtime. Named constants from com.huawei.phoneplus.R fix both the fragility and the readability at once. So I import R and map each literal to its name. The dimensions are popmenu_text_size, popmenu_item_height, popmenu_title_padding_left, popmenu_divider_height and popmenu_margin. The drawables are bg and list_divider_holo_light, the styles are PopMenuBottomAnimation and PopMenuTopAnimation, and the animations are popmenu_bottom_in and popmenu_top_in.

I could also fold the literal 80, the orientation value 1 and the framework ids 17170445 and 16842824 into named constants. I am leaving those alone here. The framework ids belong to the platform rather than the app, and they are not the values that drift when our own resources change. The gravity and orientation numbers are plain values, not resource ids. Keeping the scope to app resources keeps this a pure renaming with no change in behaviour. The platform values can be cleaned up separately.

Some things must stay exactly as they are. Each constructor still sets this.activity before calling setup, because buildView returns early without it, and getPopupWidth reads the field too. setup still receives the text size as a resource id, not as a resolved pixel value, so it gets R.dimen.popmenu_text_size and not getDimension of it. The bottom style and show animation still go together when isFromBottom is true, and the top style and hide animation when it is not. Swapping the two style names would quietly flip the animations, so I have to check each pairing against the current numbers.

Callers use the same style of literal. ActionMenuClickListener and ContactDetailActivity pass 2131427377 as the drop-down offset, which becomes R.dimen.popmenu_below_height. ContactDetailActivity also passes 2131558601 as the PopMenu anchor, which becomes R.id.contact_detail_menu_anchor. Related screens such as RegisterLayout, RegisterActivity and ContactContextMenuListener get the same treatment for their strings, layouts, ids and styles, so the whole area uses one convention.

To test this, the first check is that the project builds. A missing or misspelled resource name now fails at compile time, which is the point. Beyond that, a check on a device or emulator should confirm that the popup looks the same as before. It should have the same item height, text size, divider, background and margins. Shown from the bottom, it should have the header margin and bottom animation, and shown as a drop-down, the top animation. An instrumentation test could compare the dimensions PopMenu resolves with the named resource values.